The double-tap channel switch in the play screen keeps its state in activity fields whose names say nothing about taps: windowSelectIndex, windowModeAll, windowCountMin, windowCountMid, touchStartX, touchDeltaX and the like. The thumbnail list does the same double-tap detection but with different names, and there the second tap's position is called upX/upY even though it is taken on a DOWN. Please give the state the same clear, tap-oriented names in both places, so the two handlers read alike and are easier to maintain. Behaviour must not change.

The channel touch listener already implements a small double-tap state machine. On every event it first checks for a pending single tap: if the count is 1 and more than 1 * 1000 ms have passed since the first tap, the count is dropped to zero. On ACTION_DOWN it increments the count. The first DOWN stores x, y and the time, zeroes the interval and sends message 106. The second DOWN stores its own time and position, computes the interval and the straight-line distance between the two DOWNs, and switches channels only when the interval is under 500 and the distance under 30.0F and pointList is non-empty. It then runs guards for broadcasting or searching, playback being active on that channel, and a pointList of one entry or fewer. Each guard resets the state and returns false. Otherwise it sets lastPageIndex and currentPage from the index and sends 107. Every second DOWN resets the state afterwards, whether or not it switched.

The logic works, but the fields holding this state are misnamed. windowSelectIndex is a tap counter, windowModeAll is the first tap's timestamp, windowCountMin the second's, windowCountMid the interval, and touchDeltaX/Y are the second tap's position rather than any delta. A reader has to follow every assignment to learn this. The thumbnail listener and VideoListAdapter already use tapCount, firstTapTime, secondTapTime, tapInterval and tapDistance. But they call the positions downX/downY and upX/upY, and that is also misleading, because both pairs are captured on ACTION_DOWN.

I plan to rename rather than restructure. In JVPlayActivity the fields become tapCount, firstTapTime, secondTapTime, tapInterval, tapDistance, firstX, firstY, secondX and secondY. In VideoListAdapter the positions become firstX/firstY and secondX/secondY, and ThumbTouchListener follows. Both handlers then use one vocabulary. The obvious alternative is to pull the duplicated detection into a shared helper, since the two listeners are nearly identical. That would mean reworking the control flow, with its early returns and the different messages each side sends, inside what should be a no-risk cleanup. I'm leaving that for later. I'll also rename the local messages msg2 and msg6 to switchMsg and selectMsg so that the 107 and 106 paths are easy to tell apart.

Nothing else may change: the types (int count, long timestamps, an int cast of the interval, float positions and distance), the thresholds of 1 s, 500 ms and 30.0F, the order of the guards, and which fields each reset clears. The resets clear the count and both timestamps but not the interval or positions, and they stay that way. The comments about the (10,10) to (28,34) example, which gives exactly 30 and fails the strict < 30 test, still hold.

These fields are package-private on JVPlayActivity and VideoListAdapter, so another class in the package may read them. I still need to search the whole project for every old name, especially windowSelectIndex, windowModeAll, downX and upX, before removing them. Otherwise a stray reference breaks the build or, worse, points at a same-named field somewhere else. Things like logging calls in ThumbTouchListener that read tapCount, tapInterval and tapDistance need no changes.

Because this is only a rename, a test should pin down behaviour rather than names. Two DOWNs within 500 ms and under 30 px apart, with more than one point in pointList and no broadcasting, searching or active playback, should send 107. The (10,10) to (28,34) pair should not. A first tap older than one second should make the next DOWN a new first tap and send 106. Any second DOWN should leave the count at zero. The same cases should hold for the thumbnail listener.